Two methods in the keystroke input engine are hard to read because their locals and parameters have meaningless names. In collectLostUserWord the parameters are n, s, array and a flag b. In queryCandidates the buffers and the native result are a, a2, b, a3, a4, c and n4. The doc comments already explain the native result layout, but they refer to these opaque names, so they don't help much. I want these names to say what each value holds, with the comments matching. Behavior must stay exactly the same. This is a readability cleanup so the code is safer to maintain.

collectLostUserWord runs only when crash collection is open and config "010135" equals 1. If the type is 1 and the string is non-null, it checks that every char is Chinese. A non-Chinese word is only logged. Type 3 throws a caught RuntimeException. Otherwise it builds a "LostUser_" message. For type 1 that message holds the word and n2. For type 2 it holds the word, the Base64 of the char array, and n2. The parameter names n, s, array and the local b say none of this. The Javadoc already calls them the type, the word and the code, so I'll rename to type, word, code and allChinese. I'm leaving n2 as it is. The message only labels it "t", and I'd be guessing at its meaning.

queryCandidates gets four buffers from charBuffers: 400 chars, the current buffer, a second buffer of 512, and 132 chars. It passes them to NativeEngine.a and reads the int array it returns. Index 0 equal to 0 means the first buffer holds a predict result. Index 1 is the candidate count, parsed from the second buffer. Index 2 is the code-string count. Index 3 at or above 0 means a choice is in the fourth buffer. The names follow from these roles: predictBuffer, candidateBuffer, codeBuffer, choiceBuffer and nativeResult. The code-string path becomes codeCount and codeChars. The method Javadoc names "a" and "a3", so it has to change too, and now it can say predictBuffer and choiceBuffer.

I'm only renaming. I'm not restructuring anything. The code-count branch has a redundant assignment: codeChars is set to codeBuffer before the if and again inside it. Simplifying that would be harmless, but it mixes a cleanup with a semantic-looking change. I'll keep the control flow as it is, so the rename is provably behavior-preserving. Likewise NativeEngine.a and NativeEngine.c keep their names. They belong to another class and probably map to native symbols, so renaming them is out of scope.

Edge cases stay as they are. The native call gets the same buffers in the same argument order. One rule must survive: a negative code count whose magnitude exceeds codeBuffer.length triggers a refetch into the main buffer via NativeEngine.c. Note also that getBuffer() is called both for candidateBuffer and in that refetch path. I have to keep those two calls separate and in the same order, so I don't accidentally share a reference differently. The same goes for pendingChoice, which is still set from the parsed choice. startPos still comes from index 1 of the native result.

Everything touched is a local or a parameter, so no callers change. The log tag string "LocalKeystokeInput" and the message texts stay unchanged, typo included, because external log filtering may depend on them.

There is no new behavior, so tests should pin the existing behavior. For collectLostUserWord, with collection enabled, type 1 with a non-Chinese word must produce only the log. A Chinese word must produce a message of the form "LostUser_word w: … t: …". Type 2 must Base64-encode the code. For queryCandidates, a stubbed native result should yield the same QueryResult fields. One case should cover the refetch path, with a negative count larger than the 512-char buffer.